The view binding classes for our layouts, among them the binding for the scanner guideline dialog, import NonNull, Nullable and a ViewFinder helper from a package called "unnamed". Nothing else relies on those imports, and the binding classes do not match the standard AndroidX view binding shape. We want every binding to use the stock AndroidX annotations and the standard AndroidX child-view lookup. Binding behaviour must not change: each view is still looked up in the same order, and a missing view still makes bind() fail. This keeps the bindings consistent and lets them build against the usual libraries.

Right now the scanner guideline binding takes NonNull, Nullable and ViewFinder from a package named "unnamed". It is unclear what that package is. Inside a labelled missingId block, bind() looks up eight required children with ViewFinder.findChildViewById against the root: four BaseImageViews, scanner_instruction_frame01 through 04, and four TextViews, scanner_instruction_textview01 through 04. Before each lookup it sets id, and it breaks out of the block on the first null. The comment above the block says that a missing view in the layout makes bind() throw. That contract is correct and I want to keep it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. The binding already implements androidx.viewbinding.ViewBinding, so the matching helper from the same artifact fits. I could keep the odd helper and only change the annotations, but that leaves a dependency on a package nobody can explain. The lookup in this file is assigned to typed locals with no cast. That probably depends on findChildViewById being generic in its return type, so I should confirm the AndroidX signature infers BaseImageView and TextView here.

The other bindings need the same treatment, and they are not uniform. Some annotate the inflate parent with @Nullable2, which has to become @Nullable. Some cast the result explicitly, and the casts can stay. ListItemPhotoBinding calls ViewFinder.find and not findChildViewById, so it moves to ViewBindings.findChildViewById as well. The order of the import lines differs between files, and that is harmless. Further bindings are probably affected, so I'll search the project for "unnamed." and for ViewFinder to make sure nothing still refers to them. Once nothing does, the old package can probably go, but that still needs a look.

The edge cases are unchanged. The lookup order decides which id ends up reported when several views are missing, and the break-on-null flow stays exactly as it is. A test should inflate scanner_guideline_dialog_layout, call bind(), and check that all eight fields are non-null and are the same instances as the views with those ids. It should also bind a root that lacks one of the views and check that bind() throws and names that id. If two views are missing, the reported id should be the earlier one in the lookup order.